The icon-building code in PurchaseContent spells out fully qualified Compose vector types (ImageVector, ImageVectorBuilder, VectorKt) inline, even though the file already imports other Compose classes at the top. The long qualified names make the cached DeleteSweep icon block hard to read and inconsistent with the rest of the file and with sibling screens. I'd like these references cleaned up so the code reads in the same plain style as everything else, with no change in what gets drawn or cached.

Right now the DeleteSweep block in PurchaseContent reads IconCache.deleteSweep into a local declared as androidx.compose.ui.graphics.vector.ImageVector. When that is null, it constructs a fully qualified ImageVectorBuilder at 24 by 24 units, reads the fill type from a fully qualified VectorKt.a, builds the path, and calls the fully qualified static ImageVectorBuilder.a. Then it stores builder.b() back into the cache. The logic is fine. The trouble is only the noise: three long package paths wrapped around one small routine, while neighbouring types such as SolidColor and Colors are used by their simple names.

The fix I want is to import ImageVector, ImageVectorBuilder and VectorKt beside the existing Compose imports and use the short names at each site. The other option is to leave the code as it is and only wrap the long lines. That keeps the inconsistency, and the same cleanup is going into ImpulseScreenLambdas and TabIndicator at the same time, so matching them is better. Before adding the imports I still need to confirm that no other class named ImageVector, ImageVectorBuilder or VectorKt is already imported or declared in this file. A clash would make the bare name refer to the wrong type or fail to compile.

Nothing about behaviour changes. The builder arguments, the path calls, the order in which the path is finished before builder.b(), and the write-back to IconCache.deleteSweep all stay the same. A test only needs to confirm that the first render still fills the cache with a 24-unit "Filled.DeleteSweep" vector and that later renders reuse the same object. Beyond that, compiling cleanly is the main check.